The crash handler is supposed to keep only the most recent crash logs, capping the number it keeps. Instead, once the cap is exceeded it throws away the newest logs and keeps the old ones, so the crashes that matter most are lost. It should drop the oldest ones instead.

In CrashHandler, when logFiles holds more than 8 entries, I compute len = logFiles.length - 8 and loop i from 0 to len, deleting logFiles[i]. The existing comment says the array is ordered newest first, so the front of the array holds the newest logs. With 10 files, that deletes the 2 newest and keeps the old ones, which is exactly backwards for a cap meant to retain recent crashes.

The smallest fix keeps the same loop and count and changes only which index is deleted, walking from the tail with logFiles[logFiles.length - 1 - i]. I could reverse the sort order instead, but other code probably relies on newest-first, so I leave the ordering alone and update the comment to match. The null and length > 8 guards stay as they are. A test should create 10 files with distinct timestamps in the expected order and assert that the 8 newest survive and the 2 oldest are gone.